On the compose screen, parents cannot load recipients or send messages and replies. The server's message endpoints expect the user's key on every call, and expect the school season when listing recipients. The screen sends neither, so the server rejects or misreads these requests. Loading the message service data, sending a new message and sending a reply should all carry the identifying details the server expects, so that composing works for a logged-in parent.

Right now `ComposeFragment` builds three URLs by hand with a `StringBuilder`: `MessageService`, `MessageSend` and `MessageReplySend`. Each one passes only `userNo` and `userType` from `CollapsingToolbarDemo.user`, plus subject and text for the two send calls. The server treats `userNo` and `userType` as not enough to identify the caller. It wants the user's key, and probably `sezon` as well for the service call that returns recipient targets. Without them, `response` is not the data the fragment expects, and sending fails.

The smallest fix keeps the existing URL building and appends `userKey` from `user.getPassword()` in all three builders. On `MessageService` I also append `sezon` from `user.getSezon()`. I could move the URL building into a shared helper, but the three calls differ in their other parameters. The rest of the file builds URLs inline, so I'll follow that style. I'll put the key right after `userNo` so the requests stay consistent. The send calls don't seem to need the season, so I'm leaving them as they are.

A test should use a stub server that checks these parameters. It should cover three things: the compose screen loads targets for a logged-in parent, sending a new message arrives, and replying arrives, and it should fail if the key is missing. Separately, the inbox refetch in `MessagesTabFragment` needs `aList` cleared before it parses, so that re-reading the list after opening a message shows each row only once.